The cell tab of the format panel has a button that fits a column's width to its text, but the tests for that tab never exercise it. Rows, widths, hiding and merges are all covered. I want a test showing that fitting widens a column holding text and that fitting again leaves an already fitted column unchanged. That way a regression in measuring or applying the width gets caught.

CellTabTest covers setting row heights and column widths, hiding rows, merging and opening the number format dialog through the panel, but not the autofit button. The class comment lists what the tab does and should say that it fits a column to its text too. Fitting depends on measuring rendered text. Under Robolectric's default graphics mode text measurement probably returns little or nothing useful, so a width comparison could pass or fail for the wrong reason. I want the new test in NATIVE graphics mode, set per method so the other tests keep their current setup. I still need to check that the first column holds text wide enough in the test fixture, so that its fitted width really exceeds the starting one.

The test selects the single cell at the origin and records model.getColumnWidth(0). It clicks the button, idles, and asserts the width grew. Then it checks idempotence: it reads the sheet's width, clicks again, and expects the same value. That catches a fit that keeps adding padding on each click. I read the second value from getActiveSheet() rather than the model. Whether those two accessors can ever differ is unclear and worth a look. No production code needs to change here.